Taking an ID card photo fails on Android 7.0 (Nougat) and newer. When the ID card screen opens the camera, the app crashes or the camera refuses to start, because the output location is handed over as a plain file path. Capture needs to work on Nougat and later while older devices keep behaving as they do today.

In onCreate, IdCardActivity builds pictureFile in the external cache dir, or in the internal cache if that is null. It then passes Uri.fromFile(pictureFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From API 24 on, a file:// URI leaving the app through an intent probably raises FileUriExposedException when targetSdk is 24 or higher. On those versions I'll get the URI from FileProvider.getUriForFile and add the read and write grant flags, because the camera app has to write to it. Below N I keep Uri.fromFile, so older devices behave exactly as they do now. A StrictMode VmPolicy workaround would just hide the problem, so I'm not using one.

The authority string "com.example.zzgzj.fileprovider" has to match a provider declared in the manifest. That declaration, and a paths XML covering both the external and internal cache roots, still need checking, since the file can land in either. Any result code that reads pictureFile keeps working with the File directly. A device test on N and later should confirm the camera launches and that idcard.jpg is written and non-empty.